The alarm-cancelling code in the Christmas activity reads stored request codes through a raw List named ds and casts each element to Integer by hand. The code should read clearly and be type-checked, with alarm cancellation behaving exactly as it does now.

Right now cancelAlarms pulls the stored request codes from appHelper.getIntList("alarmlist") into an untyped List called ds. It logs each entry and casts it with (Integer) before passing it as the request code to PendingIntent.getBroadcast. The cancel then relies on the no-extras intent matching the scheduled alarm. The raw type hides what the list holds, and the name tells nothing. I'll declare it as List<Integer> and name it alarmCodes. That lets the element feed the int parameter directly through unboxing, so the cast goes away. This assumes getIntList really returns integers, and that still needs a quick check. Its name suggests it does.

A null entry would still fail at unboxing, but the existing try/catch swallows that exactly as it catches the same unboxing failure today. There is no logic change here, so a test only needs to confirm that alarms stored under known codes are still cancelled. The same tidying goes into the PromoAds isInstalled parameter, which becomes packageName instead of uri.